The telemetry alarm collector that builds the alarm details for Smart Call Home is still written against the older UPS alarm model classes. The alarm data it reads now comes as the generated REST schema types in the endpoint probe REST package, which differ in shape: lists sit inside wrapper objects, the filter entry type has another name, and enums and booleans are read differently. The collector should build the same threshold, condition and filter information from these types, so alarm telemetry keeps compiling and reporting correctly.

Today the alarm collector imports AlarmCondition, AlarmRule, AlarmThreshold, Filter, Filters and TitledFilters from the UPS alarm model. It walks alarmRule.getThreshold().getThresholdOn() directly as a collection, after a raw double cast to Collection<TitledFilters>, and picks the filters whose name matches getThresholdOnValue(). It reads alarmRule.getConditions() as a collection too. For the threshold operator it calls getName() on the operator type. When it decides whether a filter is user confidential or hidden, it uses Filter with getUserConfidential() and isHidden().

The alarm types we now have to read are the generated REST types under com.cisco.cpm.cda.rt.endpointprobe.rest. They follow the usual generated-binding layout. getThresholdOn() gives a container that exposes getTitledFilters(). getConditions() gives a container that exposes getCondition(). The operator is an enum whose string comes from value(). The per-filter entry is called Filter2, and its confidential flag is read with isUserConfidential(). I don't know why the entry carries that name, but it is the type Filters.getFilter() hands back, so every spot that held a Filter has to hold a Filter2.

I'll keep the collector's logic as it is and only change how each value is reached. A shim that turns the new types back into the old model would mean two parallel models to maintain, for a class that only reads data. So I'll swap the imports, unwrap the two containers, and rename the filter type in getFilter, in the user-confidential check, in the hidden-filter check and in isHidden. The outputs the collector sets should stay identical. Interval, threshold-greater-than, threshold type and threshold-on value pass through unchanged, and the operator string falls back to the empty string when the operator is null.

Edge cases. The threshold-on loop already sits behind checks that the threshold and getThresholdOn() are non-null, so reaching getTitledFilters() from there is guarded. The conditions null check will now look at the inner list, not the wrapper. Whether getConditions() itself can come back null from the DAO still needs a look. If nothing matches the threshold-on name, filters stays as it was before the loop, as it does today. A missing filter still makes the confidential check return true, and the null checks on Filters and its filter list in the hidden path stay put.

Some things still need checking. AlarmManagerDAOAccess and FiltersDAO are still imported from the UPS DAO package, so I need to confirm they now return the REST types, or the compiler will reject the new signatures. The profiler collector needs the same treatment: EPPolicy becomes EpPolicy, getPolicyName() becomes getName(), and the list comes from getProfile(). I'll also make sure nothing else in telemetry still passes the old Filter or TitledFilters into this class.

A test should build an AlarmRule from the REST types with two named titled filters and check that the one matching the threshold-on value supplies the filters. It should check that conditions read through the wrapper end up in the alarm detail, and that the operator string equals the enum's value(), with an empty string when the operator is absent. For filters it should cover three cases: a filter marked user confidential, one not marked, and a filter name with no match, which must count as confidential. It should also cover a filter list where every entry is hidden.